Every markup shape stores the page it belongs to in a field called `timestamp`, and the `fp` parameter in MarkupFile's per-page paint and dispatch methods hides the same meaning. Readers reasonably assume it holds a time, which makes per-page filtering hard to follow. The naming should state plainly that it is a page handle.

Right now `Shape.timestamp` never holds a time. Each tool (Box, Circle, Ellipse, Line, Polyline, Sketch, Cloud, Text) fills it from `view.getPageHandle()`. The click listener passes it back to `setPageHandle`. `paintById` and `dispatchById` compare it against a parameter named `fp`. I'll rename the field to `pageHandle` and the `fp` parameters to match. I'll also update the `paintById` doc comment so it says the entities are "of that page" and not "timestamp equals fp". Adding a second, correctly named field alongside the old one would only keep both names alive. A plain rename is clearer.

The binary format must not change. `readFrom` and the writer still read and write a long in the same position, and only the variable name differs, so existing files load as before. Every use of `.timestamp` on shapes needs updating: the tools, `MarkupClickListener`, and the `SimonViewTest` case that calls `setPageHandle(box.timestamp)`. I should also search for any other readers still using the old name. A test should pin down that the page handle round-trips through write and read, and that paint filtering picks only shapes whose handle matches.